Erasure attributes currently hold a type's usage and its flexibility as two separate values, so callers have to fill in both and can pass a pair that contradicts each other. Two attribute sets describing the same situation can also compare as unequal. The flexibility should be read from the usage value itself, so that one value says how the type is used and how flexible it is. Copying attributes must still allow that value to be replaced. Tests should show that a raw type used as a flexible lower bound is erased differently from the other cases.

Right now ErasureAttributes has an int flexibility field next to the Object usage. Both go into the constructor, equals and hashCode. The static copy helper always keeps from.usage. Its mask bit 2 decides whether the old flexibility is kept or the new one is used. So usage can never change through copy, and flexibility can drift away from usage. The flexibility is really part of the usage: usage is an Enum, or an Integer that is to equal 1 plus the ordinal, in the order inflexible, flexible upper bound, flexible lower bound. That means the separate int only duplicates it. I am also fixing the index mapping in EnumOrdinals so it returns that ordinal directly, with Integers shifted down by one.

I will remove the flexibility field completely rather than keep it and derive it from usage. A derived copy would still be one more thing for equals and hashCode to handle. Bit 2 of the copy mask keeps its position but now means "keep the old usage", and copy takes an Object usage in that slot. The other bits (4 raw, 16 visitedParameters, 32 defaultType) stay as they are, so existing mask constants remain valid. Every caller of the constructor and of copy needs a look: any caller that passed a flexibility int must now pass a usage value instead, and callers that used bit 2 now choose whether usage is kept. A null usage stays possible and is compared with Objects.equals.

Tests have to follow the new constructor shape. The raw-projection helper should take raw explicitly. A new case should pin the flexibility behavior: with raw set and usage meaning flexible lower bound, the projection keeps the given type. Upper bound and inflexible both give the nullable Any bound, and a non-raw flexible lower bound behaves as inflexible. The substitution test should pass the usage value instead of the old flexibility slot.